The paywall view model starts its placement coroutines and builds its event channel through compiler-style default-argument helpers. Each call passes placeholder nulls and a bare bitmask such as 3 or 7. Nobody reading it can tell which coroutine context, start mode or channel overflow policy is in use without working out the mask. The coroutine bodies are also typed with short names whose meaning is unclear. I want every launch and the channel setup to state their settings explicitly against the standard kotlinx.coroutines and kotlin.coroutines API, with runtime behaviour left exactly as it is.

Today `PaywallViewModel` builds its event channel with `ChannelKt.Channel$default(0, null, null, 7, null)`. In the constructor it launches `PlacementPrefetchCoroutine` through `BuildersKt.launch$default(..., null, null, coroutine, 3, null)`. Each placement loader (app open, in-app, lifetime, onboarding no-code, before-onboarding) launches its own coroutine the same way, on `viewModelScope` or on a local `scope`. The nulls and masks are the only record of which defaults apply. Anyone checking whether a launch is lazy or on a special dispatcher has to decode the mask first.

The masks tell me what the explicit values must be. For `launch`, mask 3 sets the first two optional parameters to their defaults: context is `EmptyCoroutineContext.INSTANCE` and start is `CoroutineStart.DEFAULT`. For `Channel`, mask 7 defaults all three parameters. The capacity default is rendezvous, which is 0, the same as the literal already passed. The overflow default is `BufferOverflow.SUSPEND` and the undelivered-element handler default is null. So the explicit calls are `launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` and `Channel(0, BufferOverflow.SUSPEND, null)`. Both should behave the same as now: the channel stays an unbuffered rendezvous whose senders suspend, and each coroutine is dispatched immediately in the scope's own context. I am not adding a dispatcher or changing the start mode. This is about readability, and a behaviour change here would be a separate decision.

I could keep the `$default` bridges and add comments explaining the masks. That leaves the code tied to a synthetic calling convention, and the comments can drift from the numbers. Passing the real values makes the call self-describing and checkable by the compiler against the public signatures.

The explicit `launch` expects a `Function2` block whose second argument is a `kotlin.coroutines.Continuation`. The coroutine classes currently extend `na.i_2` and pass `la.d_2`, `Qb.z_2` and `ia.A_2.a` around, and what those names stand for is unclear. I will move each coroutine to extend `kotlin.coroutines.jvm.internal.SuspendLambda`. Each will take and return `Continuation` in its constructor and `create`, and cast the scope argument to `CoroutineScope` in `invoke`. The suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED` and the result check becomes `ResultKt.throwOnFailure`. Each body will return `kotlin.Unit.INSTANCE`. That covers the prefetch, in-app, onboarding and before-onboarding classes. `AppOpenPlacementCoroutine` and `LifetimePlacementCoroutine` are launched the same way, so they probably need the same treatment, and I still need to check them. The same applies to `PaywallLoadHandler` and anything else touching those short-named types.

On edge cases: the prefetch body calls every loader with `false`, and each loader returns early when its loading flag is already set. That logic is untouched, so the ordering between the constructor launch and later explicit loads does not change. `launch` is still called once per loader invocation, with the same `hasCachedPlacement` value computed from `cachedPaywall != null` or the local flag. The comment about the channel being wrapped once into `getSEventChannel` stays accurate, because only the construction call changes.

A test should pin down the behaviour I claim is preserved. Constructing the view model should trigger a fetch for every placement, without forced reloads. A send on the event channel should suspend until a collector receives it, proving rendezvous with suspend-on-overflow. Calling each `load...Placement(true)` should start its coroutine without an explicit `start()`. That would catch an accidental `LAZY` start. It should also pass the expected selector to `PaywallLoadHandler`: 1 for in-app, 3 for onboarding no-code and 4 for before-onboarding.